The name of the default preferences store, "default_preference", is typed out as a string literal at every call site. That covers the destroy and create paths of MainActivity and the startup dialog's agree handler. One typo in any of these would quietly read or write a different store, and the startup dialog would misbehave. These reads and writes need to refer to the store by one shared name.

Right now MainActivity writes "isStartedTopBar" to the store named "default_preference" in doDestroy. This happens only when the activity is the home module's main activity. In onCreate it reads "isShowUserDialog" from that same store, defaulting to true, and shows the StartupDialog if the value is true. StartupDialogListener.onAgree writes false to that key in the same store. The read and the write of "isShowUserDialog" live in different classes and are tied together only by identical hand-typed strings. If either string drifts, the dialog would never be dismissed permanently, and nothing would flag it. I'll put the store name in a shared constant, PrefNames.DEFAULT, in com.ralderia.app.common, and import it in both classes.

I'm deliberately keeping the key names "isShowUserDialog" and "isStartedTopBar" as literals for now, to keep this narrowly about the store name. The constant's value must remain exactly "default_preference" so existing installs keep their stored flags. Other literal uses of "default_preference" elsewhere in the project probably exist and still need a look. A test should confirm the constant's value, and that after onAgree the onCreate read returns false, so the dialog stays hidden.